The view binding classes, including the one for the search-clinic screen, cast every result of `ViewBindings.findChildViewById` to the field's type, such as `(RecyclerView)` or `(TextView)`. These casts look redundant: the helper appears to already give back the type the variable needs. The IDE and lint flag them as redundant casts, which buries real warnings and makes the already dense binding code harder to read. The aim is to drop these casts across the binding classes. The code must still compile, and each screen must bind its views and report a missing id exactly as it does now.

In the search-clinic binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, R.id.…)` and cast right away. That covers `rv_specialities` to `RecyclerView` and `tv_doctor`, `tv_locality` and `tv_speciality` to `TextView`. Every lookup appears twice, once in each arm of a parity check on a counter that is taken modulo 128. In each arm the result is assigned to a local of the right type, then null-checked, and on null `missingId` is set and control breaks out of the `missing` block. The same pattern appears in the plan, services-offline, data, settings, edit-phone and talk-now bindings. Those cast to `SwitchMaterial` and `InputSimpleComponent` as well.

The casts are noise because the helper is most likely declared generically, as `<T extends View> T findChildViewById(View, int)`. Java then infers `T` from the assignment target. I need to confirm that signature before relying on it. If it returns plain `View`, taking the casts out breaks the build, so compiling is the real check here. Lookups whose target is a plain `View`, such as `toolbarView`, which is passed to `ToolbarBinding.bind`, carry no cast now and need no change.

As far as I can tell, behaviour does not change. With a generic return, the compiler inserts a checkcast at the assignment. A wrong view type in the layout would still throw `ClassCastException` at the same point it does now, and a null result passes through either form. The null checks, the `missingId` assignments and the `break missing` jumps stay exactly as they are. I am also leaving the odd branching alone. That includes the parity conditions, and the arms that deliberately dereference null, read the length of a null array or divide by zero inside try blocks. Their purpose is unclear, and touching them is outside a cast cleanup. In the `tv_speciality` else-arm, `missingId` is set before the lookup rather than after, and I keep that order too. I could instead suppress the lint warning at class level. That would leave the clutter in place and could hide casts that really matter, so removing the casts is the better fix.

The edit has to be applied to every binding class that uses this cast pattern, not only the search-clinic one. Partial coverage would leave the warnings half fixed. There are more binding classes than the ones I have listed, so I will search the project for casts in front of `findChildViewById` and handle them in the same way. Locals that are typed `View` or left null-initialised, like `inputPhone`, still infer correctly from their declared type.

A test should show that `bind` on an inflated search-clinic layout still fills `rvSpecialities`, `tvDoctor`, `tvLocality` and `tvSpeciality` with the right instances. It should also show that a layout missing one of those ids still fails with the same missing-id report, naming the resource the code records in `missingId`. For the other edited bindings, a successful compile plus one inflate-and-bind smoke test each should be enough.